A plain back press, one that sends no progress events, never turns swiping on in the predictive back handler that stands for SwipeDismissableNavHost's. Swiping should count as active for the whole back gesture, even when no events arrive, so state observers see one consistent sequence before dismissal.

Today the handler block only sets swipingState to true inside the events.collect lambda. So swiping turns on only after the first back event is emitted. A plain back press sends no progress and completes the flow with no emissions. In that case swipingState is never set, and dismissedState jumps straight to true. The cancellation path resets swiping and progress, and that part is fine.

The fix is to set swipingState to true once, before collecting, and then collect with an empty body. Setting it once also stops the same value being written again on every event. I'm not reading progress, because the event type is not on this class path. The header comment should say that a plain back press also counts. A test should check that an empty flow leaves both swiping and dismissed true. It should also check that a cancelled gesture still ends with swiping false.